Analytics call sites build their screen/page event argument from several different classes with the same shape: ScreenEvent, KindedEvent, AnalyticsEvent, AnalyticsPage, ActionParameters and TrackingProperty, imported from various packages. Consolidate them onto one shared class so the logging contract is uniform and easier to maintain.

This dismiss listener logs "Install Related App" through owner.analytics.logEvent. The second argument is a ScreenEvent from the events package, built from "PDP", 0, the screen name and "RelatedApp-Cancel-Click". Other listeners, fragments and activities pass look-alike objects with the same four arguments. The class differs by file, and so does the package, even for the same simple name ScreenEvent. I want one class, app.emoji.KindedFactory, in every one of these places. In Java I change the import and the constructor call. The arguments, the AnalyticsAction, the q2_2 payload and the trailing true all stay as they are.

In Kotlin files, an alias import such as KindedFactory as ScreenEvent or as TrackingProperty leaves the call bodies untouched, so the change stays small. I still need to confirm that KindedFactory has a constructor taking (String, int, String, String), that the logEvent and track signatures accept it, and whether the old classes have any users left. A test should check that the cancel-click event still reports "PDP" and "RelatedApp-Cancel-Click".